The repeat-cycle picker for a medicine is driven by bare numbers: 366 means "no repeat", 0 means "as needed", and 28, 56 and 1 are the offered cycles. Those numbers appear in the picker's default value, the options list and the save logic, so they can quietly drift apart. Anyone reading the code also has to guess what each number means. I want these values to read by meaning and come from the cycle picker itself, with behaviour unchanged.

Today MedicationsManagerImpl picks a default of 366 when the medicine has no repeat cycle, otherwise repeatCycle. It passes the literal array 366, 28, 56, 1, 0 to EditCycleView's onScheduleActionListener. Later it checks cycle == 366 to clear reorderTimestamp and store repeatCycle 0, and cycle != 0 to decide between "$cycle-day Repeat Cycle" and "As Needed". The same sentinel values sit in three places. The comment already warns that the default must be one of the offered options. If one spot changes and the others don't, the pre-selection or the no-repeat branch silently breaks.

The picker owns the meaning of these values, so the names belong on EditCycleView: CYCLE_DAY_ONE_OFF, CYCLE_DAY_28, CYCLE_DAY_56, CYCLE_A_DAY and CYCLE_DAY_AS_NEED. I need to check whether EditCycleView already defines them and add them if it doesn't, with the same numeric values. A local constant in the manager would only move the duplication. The instruction text still interpolates the raw cycle number, which is fine because 28 and 56 are real day counts. I'm also replacing similar literals elsewhere, such as request codes and item types like -3 and -4, with named constants. Those changes follow the same idea.

The numeric values must not change, because repeatCycle is stored, and a value of 366 must still be treated as no repeat. Tests should cover four cases. A medicine without a repeat cycle pre-selects the one-off option. Choosing one-off nulls reorderTimestamp and sets repeatCycle to 0. Choosing 28 on a medicine without schedules writes "28-day Repeat Cycle". Choosing as-needed writes "As Needed".